Removing an integration step does not fully clean up after it. When a step with an inbound route is removed, the processor it registered stays behind. If the step also had an outbound route, that route keeps running. Over time, stale processors and routes pile up and can keep handling messages for steps that no longer exist.

Separately, every event or status that is sent creates a fresh Camel producer template, which wastes resources under steady traffic.

Removing a step should tear down everything it set up, and sending should reuse one producer for the life of the communicator.

In the step-removal method there are two exclusive branches. The first handles a step that owns a 'from' route. It cleans up m_routeToStepIDs and then calls m_stepIDToProcessor.remove(stepID). The else branch removes the step's outbound route, whose ID is routeID plus the "--to" suffix.

The processor registration in configureFromRoute works differently from how removal assumes. There, findTriggerForThisAction() returns the preceding step's ID, and the processor is stored with m_stepIDToProcessor.put(triggerID, processor). It is keyed by the trigger, not by the step itself. So removing by stepID almost never matches, and the processor leaks.

Because the branches are exclusive, a step that has both an inbound route and a "--to" route only gets the first branch. Its outbound route is never stopped.

To fix the leak, I'll record the link between a step and its trigger at the moment the processor is registered. I'll use a second ConcurrentHashMap from step UUID to trigger UUID. On removal I take the trigger ID out of that map and, if it is non-null, remove the processor under that key.

I could instead search m_stepIDToProcessor by value for the matching processor. That is clumsy, though, and relies on processor identity. An explicit reverse map is clearer and cheap.

For the outbound route, I'll drop the else and always try the "--to" route. I'll guard it with m_camelContext.getRoute(extendedRouteID) != null, so steps without one don't trigger stopRoute/removeRoute on a route that doesn't exist.

Edge cases come next. A step with no trigger never gets an entry, so the null check covers it. If two steps ever resolve to the same trigger, the processor map already overwrites on put, so the last writer wins. Removing either step would then drop that shared entry. That is probably worth a look, but it isn't something this change makes worse.

The other issue is fireEvent and fireStatus. Both call m_camelContext.createProducerTemplate() on every send, and each of those templates holds resources that are never stopped. I'll create a single ProducerTemplate as a field next to the context and reuse it. ProducerTemplate is safe to share across threads, so concurrent fireEvent calls are fine. Whatever shuts down the context should probably also stop this template, and I still need to check that shutdown path.

Tests should pin down the following:
- After configuring and then removing a step that has a trigger, the processor map no longer holds an entry for that trigger, and the step-to-trigger map is empty for it.
- A step with both an inbound and an outbound route has both routes gone from the CamelContext after removal.
- Removing a step with no "--to" route does not throw.
- Sending many events through fireEvent still delivers them correctly while the same template instance is reused.